The menu-resource authorization tag must cast each lookup from the user's menu map to `MenuBean` to reach its resources. That is noisy and unchecked. The user's menus should be typed so the tag can read a menu's resources directly, with the authorization behaviour unchanged.

Right now `ValteNoMenuResourceAuthorizeTag` gets the current user from `ValteNoUserHolder`. It parses `resourceId` into `resourceKey` and then calls `getMenus().get(menuId)`, cast to `MenuBean`, to check `getResources().containsKey(resourceKey)`. If the key is missing it returns `SKIP_BODY`. The cast is there because `getMenus()` on `ValteNoUser` probably returns a raw or loosely typed map. Dropping the cast alone would not compile.

So the real change belongs in `ValteNoUser`. It should declare its menus as a map keyed like `menuId` and valued by `MenuBean`, and I need to check the other callers of `getMenus()` and the code that fills it. Once that is typed, the tag reads the resources directly and no longer needs the `MenuBean` import. The behaviour stays the same: a missing menu still throws a null-pointer exception, which the surrounding `catch (Exception e)` handles as before. A test should confirm the body is skipped when the resource key is absent and included when it is present.